The rounded-corner image loader in PAImgLoadUtils rounds corners through a custom transform that has to fetch an application Context from ApplicationProxy. That ties the image utility to the base app proxy for nothing more than corner rounding. Rounded-corner loading should work without that dependency, with the same visible result.

Right now the rounded-image method in PAImgLoadUtils builds its RequestOptions with a GlideRoundTransform. It constructs that transform with ApplicationProxy.getInstance().getContext() and the radius. That is the only reason this file imports ApplicationProxy. The image view already gives us a context for Glide.with, so reaching for a global app context inside a transform is odd. It also couples this utility to the base library's proxy. Glide ships RoundedCorners, which takes just a radius and needs no Context, so I'll use that and drop the ApplicationProxy import.

One thing needs checking: whether GlideRoundTransform treats the radius as dp and converts it to pixels. RoundedCorners takes pixels, so callers passing dp values could end up with smaller corners. I'll look at the transform and its callers before switching. A test should load into an ImageView with a known radius and check that the corner rounding looks the same as before.